The cover shadow ring on the box waiting overlay draws wrong. Its gradient is laid out badly, and when nothing has set it yet the shadow may be missing altogether. The shadow should render correctly, with the proper falloff, from the moment the view is created.

The cover shadow paint gets a RadialGradient of radius r with four colours. Its stop positions are 0, 1 − raysStrength − Float.MIN_VALUE, 1 − raysStrength, and then r itself. Gradient positions are fractions of the radius in the 0–1 range, so using the pixel radius as the last stop is a unit mix-up. With any real radius that last value falls far outside the range, and the bottom-to-top shadow falloff comes out distorted. The final stop should be 1f. Separately, the init block never builds the shader. It starts by reading styled attributes, so the gradient probably exists only after some setter or size change runs updateCoverShadow.

I'll call updateCoverShadow at the very start of init, before the attribute reading. I still need to check that the fields it reads (r, raysStrength, the shadow colours) are initialised by then, and that attribute parsing or later size changes rebuild the shader. A test should check that the gradient's last stop is 1 for various radii, and that coverShadowPaint has a shader right after construction.